In the language picker's click handler, the value read from the "language" preference is held in a variable called string1. The name says nothing about what it holds. It should be renamed to say it is the current language, so readers can follow the dialog setup without tracing the preference read.

Right now onClick reads prefs.getString("language", "en") into a local named string1. It then builds a RadioGroup inside a ScrollView and passes string1 into the LanguageOptionsCallback constructor along with the activity and the radio group. Nothing about string1 says it is the saved language, with "en" as the fallback, so a reader has to go back to the preference read to understand what the callback gets. I am renaming it to currentLanguage. Similar vague locals in other classes are getting the same treatment, such as findViewById becoming content and amanager becoming audioManager.

This is a rename only, inside one method. The variable has just two uses, the assignment and the constructor argument, so only those two spots change. The key, the default, and the argument order stay the same. Behaviour should not change at all, so the existing tests are enough, along with a check that it still compiles and that no other variable in the method is already named currentLanguage.